In the gallery test that cancels a download while the camera holds back data, the cancel button is reached by looking up the dialog fragment by tag "34" and casting its dialog. This is brittle and hard to read. The test should click cancel on the dialog the download step already opens.

The test selects all items, holds camera data, starts a download labelled "34", and waits for the fourth request and its file to appear. It then digs the cancel button out by calling grid.getFragmentManager().findFragmentByTag("34"), casting the result to android.app.DialogFragment, taking getDialog() and casting again to Dialog. That ties the test to the fragment type and to the tag matching the label. It also fails with an unclear null or cast error if the fragment is looked up differently or is not yet attached.

Since the download helper probably already returns the Dialog it opens, I keep that return value and click R.id.dl_download_cancel on it directly. I still need to check that the helper's return type really is Dialog. It must be the same unconfirmed dialog, left open while waiting, so the cancel hits the right instance. The rest of the test stays as it is: releasing holdData and the checks on requests 1287 and 1026 after the cancel.